Null-argument guards throughout the codebase call `Intrinsics.k`, an opaque name that says nothing about what it checks. That includes the parcel read and write paths of `IRlUserHostingEvent`. They should use the descriptive Kotlin `Intrinsics.checkNotNullParameter` so readers can see at a glance that these are parameter null checks.

Today `writeToParcel` guards `out`, and the `Creator`'s `createFromParcel` guards `parcel`. Both do it with `Intrinsics.k(x, "name")`. The name `k` is unclear, and it hides the fact that this is the standard not-null parameter assertion. The same pattern sits in constructors and methods across many classes: interactions, DAOs, LiveData updaters, actions and states. So I'm replacing every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. For example, `SingleTapListener` keeps the string "e" and `AppContextHolder` keeps "applicationContext". The string is the name that ends up in the error message, so it must stay as written rather than be renamed to match the Java variable.

Only the guard changes. The parcel order stays as it is: userId, eventId, then the int. The constructor's left-to-right read in `createFromParcel` depends on that order. I'll probably need to search for any remaining `Intrinsics.k` callers in the files I'm not touching here. A test should round-trip an `IRlUserHostingEvent` through a `Parcel` and check that the fields come back equal. It should also check that passing null still throws with the "parcel" or "out" name in the message.